In the flip widget's configuration sheet, rows in the widget list cannot be reordered by dragging. Users should be able to drag a row along the list's orientation to change the order of the widgets, and rows should never be swipeable away.

ConfigSource already has onDragFlags and onSwipeFlags. Drag follows the LinearLayoutManager's orientation, defaulting to UP and DOWN, and swipe returns 0. But the class implements no interface, so the list's touch support never asks it for movement rules. That makes the rules dead code. The fix is to have it implement com.yanzhenjie.recyclerview.touch.OnItemMovementListener and mark both methods @Override, instead of inventing a separate callback. The signatures probably already match that interface, and that is what the compiler will check.

Movement rules alone do nothing without something that reacts to a move. So TypedHolder also has to implement OnItemMoveListener. For kind 3 it swaps entries in the sheet's app widget id list and calls notifyItemMoved, and onItemDismiss is empty because swipes are never enabled. The wiring that attaches both objects to the RecyclerView still needs a look. A test should check that a drag reorders the ids and that a swipe never triggers.